In the keyboard/layout height calculation in BaseVmTitleDbActivity, an intermediate value holding the safe-area height has an opaque name. This makes the computation hard to read and maintain. Give it a descriptive name so the code explains itself, with no change in behaviour.

The block computes a "safe area" height by subtracting the padding, the status bar height and the navigation bar height from ScreenUtils.getScreenHeight(). The Chinese comment above it says as much. The result goes into a local called s1, and curHeight then subtracts mTitleBar.height from it. The name s1 gives a reader nothing, and the comment has to carry all the meaning. I'm renaming it to safeAreaHeight, which matches the comment and reads naturally in the curHeight expression.

This is purely a local rename inside the method. The arithmetic, the getWindowVisibleDisplayFrame call and the getContentViewInvisibleHeight call all stay as they are, so no behaviour changes. No other files are changing alongside this. I could also drop the now-redundant comment or inline the value, but keeping a named local makes each step easy to debug. No new test is needed beyond confirming the layout still behaves the same.